When a host app opens the SDK to show the history for one transaction and later calls the plain entry points (`begin` or `showRedeemCode`), the SDK can still act on that earlier transaction ID. Each generic launch should start clean, with no transaction carried over from a previous call.

The manager keeps `optionalTransactionIdForHistory` as instance state. Probably some history-specific entry point sets it before calling `sdkEntryPointProceedWithHostViewController`. `begin` and `showRedeemCode` both pass `ActionToPerformAfterAuthentication.LAND_SDK` but never touch that field. Because the manager is long-lived, a value set by an earlier history launch survives into a later generic launch. Whatever reads the field after authentication may then route to or filter by the stale transaction. The simplest fix is to null the field at the top of each generic entry point, the same way `begin` already assigns `onTransactionApprovedHandler`. I prefer this over clearing it inside the shared `sdkEntryPointProceedWithHostViewController`, which the history path probably also uses and which would wipe the ID it has just set.

I still need to check any other public entry points for the same gap. I should also see whether the field ought to be cleared once it has been used. A test should launch the history path with an ID, then call `begin`, then `showRedeemCode`, and assert that neither generic call sees a transaction ID.